The consumption date header lambda casts its composable scope to Glance's ColumnScope, which ties this header to that library type. Instead, the header should rely on a project-owned scope abstraction that supplies the needed modifier configuration, so it renders the same but no longer depends on ColumnScope directly.

Right now ConsumptionDateHeader.e receives an untyped scope, casts it to androidx.glance.layout.ColumnScope, casts the Composer, and then runs Intrinsics.checkNotNullParameter on the scope as "$this$Column". The only reason the ColumnScope import exists is that cast. I want the lambda to depend on a small interface in the project that hands out a GlanceModifier through getConfig, rather than on Glance's layout scope type. So the cast becomes a cast to ConfigProvider4, and the ColumnScope import goes away. The null check and the "$this$Column" label stay as they are.

What breaks is whatever passes the scope into e. If that caller still hands in a plain ColumnScope that does not implement ConfigProvider4, the cast throws at runtime. Every call site probably needs a look, and the scope object they pass has to implement the interface. A test should invoke e with a ConfigProvider4 instance and check that it gets through the cast and the null check without an error.